The counter field `pendingMoves` in LinkGameScreen has a misleading name. It does not count moves. It counts animated buttons that have been launched and not yet finished. Anyone reading the update loop or the widget callbacks will misread what it tracks. Please rename it to say what it counts, with no change in behaviour.

Right now `pendingMoves` goes up by one each time an AnimatedButton is started and added as a control. It goes down in onWidgetAction when a finishing widget is removed, and the existing comment says -2 events are skipped. In update() a positive value sets tickDelay to 100 so the screen ticks faster while animations run. Nothing about it involves game moves, so the name sends readers the wrong way. `activeButtons` matches the add and remove pairing exactly. I considered a longer name like `runningButtonAnimations`, but the short one reads fine next to addControl and removeControl.

This is a pure rename. I update the field, the increment, the decrement, the check in update(), and the comment that names it. The field is package-private, so other classes in the same package could reference it, and I still need to search the project for uses outside this class. A test would confirm that the faster tick delay still applies while a button is animating and stops once its finishing event has been handled.